When resuming an active manifest, the selected route is populated under misleading field names: the transport name sits in an image-resource field, the fee in a price field, and the QR id in a code field. Values should land in fields that match their meaning, so screens reading the selected route get the right data.

Right now the navigation builds a RouteModel from the manifest with misleading slots. The journey id goes into id. The fee becomes price. strField1 goes into imageResId even though it is a name string. strField3 and strField4 become description and imagenUrl. The QR id from details is stored as code. Anything reading code therefore gets a QR id rather than the journey identifier. This is a mapping problem, not one of missing data. I want the journey id to be the code, the QR id to have its own slot, and the remaining fields to carry neutral or accurate names matching the manifest's strfield columns.

Renaming the model's fields affects more than this file. RouteModel, the manifest accessors (now lowercase strfield1, strfield3, strfield4) and every consumer of selectedRoute probably need updating together. Each reader of the old code and id needs checking so it doesn't silently switch meaning. Because details may be null, qrId stays nullable. A test should check that resuming a manifest puts idJourney in code and details.qrId in qrId.